In the grammar dialog, pressing Enter while one of the buttons has keyboard focus does nothing. For example, with Enter Rule focused and both fields filled in, Enter should enter the rule just as a click would. Keyboard users need this so they can work the dialog without a mouse.

Right now the Enter handler is a KeyAdapter registered on the dialog itself with addKeyListener. When it sees VK_ENTER it calls actionPerformed with getFocusOwner() as the source. The trouble is that AWT delivers key events to the focused component, not to the window that contains it. When a button has focus, the dialog's listener never fires, so Enter is silently ignored. The comment above the handler already says the intent is to act only when a button has focus. The registration just doesn't match that intent.

I'll make a single KeyAdapter and attach it to each of the five buttons: enterRule, editRule, insertRule, deleteRule and submit. The text fields and list don't get it, so Enter keeps working for them as it does now. The existing actionPerformed dispatch stays unchanged. A test should focus enterRule, press Enter with a real Robot key press, and check that the rule lands in listModel as "[B ==> e]".